Some view holders look up view IDs through the fully qualified com.elbelix.app.R, while the lines beside them use the plain R. The lookups should be written one consistent, shorter way. That makes the adapters easier to read and avoids a second spelling of the same resource class.

In AddressListAdapter's MyViewHolder, txtTitle, txtAddress and txtMobile resolve txt_name, txt_address and txt_mobile through com.elbelix.app.R. The next two properties, txtEdit and txtRemove, already use the bare R. So R in this file probably already points to the app's resource class, and the qualified form just repeats it. I will switch the three lookups to R.id. The result should be identical as long as the bare R really is com.elbelix.app.R. That still needs a check of the file's package or imports, because a different R would point the IDs at the wrong class. The IDs and property types stay the same.

The same pattern shows up elsewhere, so I will fix it in those places too. ProductCategoryMenuAdapter's init block and PastOrdersListAdapter's ViewHolder both use the qualified form for txt_name and txtOrderId. While cleaning up, a few nearby redundancies also go. One is the needless !! on order_status. Another is the View cast in TermsAndConditionsActivity, which becomes a typed findViewById<WebView>, and that makes the android.view.View import unused.

No test needs to pin anything new. A successful build, plus inflating each holder without a missing-ID crash, confirms the behaviour is unchanged.